The channel dispatcher that answers the webview plugin's pigeon messages is hard to maintain. It reaches into the plugin through fields and helpers with unclear one- or two-letter names: the error type, the result and error wrappers, the registrar and its instance manager. It also calls the manager's add method positionally, so it is easy to swap the identifier and the instance. This code should use the plugin's real, readable API instead. Behaviour must stay the same: the same replies, the same error codes and messages, and the same log lines. The tests should build their APIs against the real registrar.

The dispatcher has two jobs. In `reply`, type 13 handles a failed removal of a strong reference, and types 14 to 28 handle the reply for a class's `pigeon_newInstance`. In `onMessage`, type 20 and the other types register a Dart-created instance and send back one reply. All of this work goes through accessors with unclear names. The identifier comes from `(target as s2.i).a`, and the registrar from `(target as s2.g_2).b`. Errors are built with `s2.a_2(code, message, details)`. Success and failure are wrapped by `k1.b_2.q` and `P0.b_2.G`. Registration goes through `(api.a.b as s2.d_2).a(identifier, instance)`. The comments already describe what each of these does, but the code does not show it.

This matters most where the calls are positional. The old registration call passes the identifier first and the instance second. The plugin's instance manager has a named method, `addDartCreatedInstance`, which takes the instance first and the identifier second. If I swap in the readable name without reordering the arguments, the call will either fail to compile or, worse, register the wrong thing. I therefore reorder the arguments for both the type 20 path and the other-types path.

I could add local typealiases or small extension properties over the unclear names. That would leave the real dependency hidden, and the readable names would only exist in this file. Instead I import the plugin's own `AndroidWebKitError` and `AndroidWebkitLibraryPigeonUtils`, and read `identifier`, `pigeonRegistrar` and `pigeonRegistrar.instanceManager` directly. The `s2.i`, `s2.g_2` and `s2.j_2` casts stay for now, because the calling code still depends on them. The helpers `q.a_2.e`/`d`, `I0.m_2` and `s2.r_2` also stay, so that the scope of this change remains narrow. I also rename the local `allowedPackages` to `value` and fix the comment to match. Nothing in the else branch restricts the string to package names, and the comment names `[identifier, value]` as the expected shape.

Some behaviour has to stay exactly the same. For type 13, the identifier must still be logged on both the list-error path and the channel-error path. The channel-error text for `removeStrongReference` must stay the same. In types 14 to 28, each branch must still pass its own class name with the error. The else branch still falls through as SslCertificateDName. In `onMessage`, the catch still takes any `Throwable`, so every call produces exactly one reply.

The tests also need updating. They currently build `s2.g_2` and `s2.j_2` with `s2.ProxyApiRegistrar`. Now they should use the plugin's `AndroidWebkitLibraryPigeonProxyApiRegistrar`, so that `pigeonRegistrar.instanceManager` returns a real manager. Other call sites that build these APIs with the old registrar probably need the same switch, and I still need to check them.

The tests should pin down a few things. The identifier (7 in the existing test) must still appear in the log for type 13. A type 15 reply with a single null must log nothing, and an error triple must log the class name. Most importantly, two type 20 messages with the same identifier, 3, must produce one wrapped null and then, probably, one wrapped error. That second reply is the only thing that would catch a swapped argument order, so the test should check the reply shapes exactly and not just count them.